Tests that drive the app under Robolectric do not see it start the way a device does. None of the manifest's start-up content providers run, so androidx.startup never starts the process lifecycle. The app also never learns the stub server's IM host, only the API host. Tests that depend on foreground or background state, such as push notifications, or on the IM connection cannot behave realistically. The test helper that points the app at the stub server should make the app start as it would on a real device.

Today, TestServer.pointAppAt does three things. It sets the Android id, patches AndroidIdProvider, and writes "protocol" and "unstableName" into the "network" preferences. Nothing runs InitializationProvider, because Robolectric runs no manifest providers. So ProcessLifecycleOwner is probably never wired up, and code that asks whether the app is in the foreground gets a wrong answer. A push test that checks foreground versus background handling needs this. I'll call Robolectric.setupContentProvider(InitializationProvider::class.java) from pointAppAt. I want it once per application rather than once per call, so I'll remember the last applicationContext and compare by identity. Each test gets a new Application, so a new test runs it again, while repeated calls within one test don't. I'll also write "im_host" from server.imHost(), so the IM client reaches the stub and not a real host.

Running the provider again is only correct if process-wide state is reset between tests. That means AppInitializer's singleton and ProcessLifecycleOwner's registry and counters, which Robolectric keeps across the run. That reset belongs in a lifecycle plugin that runs before each Application is created. Retrofit callbacks need to run on the main thread too. A test should show a push in the foreground posting no notification, and one after the activities stop appearing in the shade.